After the boost button switches to its activate layout or its cancel layout, it does not reliably stay in the matching mode. Taps can then behave as if the button were in a different mode than it shows. The mode must match the layout that was just shown.

Today both switchToActivateModeLayout and switchToCancelLayout set mButtonMode first, to ButtonModes.ACTIVE or ButtonModes.CANCEL. Only after that do they hide the progress bar and call switchToButtonLayout. The mode then drifts from what the layout shows. The likely cause is that switchToButtonLayout writes or resets mButtonMode itself, which clobbers the value set just before it. It might also read the mode and act on a value the caller meant only for the end state. I still need to confirm which one it is.

The least invasive fix is to assign mButtonMode after switchToButtonLayout returns in both methods, so the caller's value is the last one written. Changing switchToButtonLayout itself could break its other callers, which may rely on its current handling of the mode. The rest of each method stays as it is. A test should call each method from several starting modes and check that the mode afterwards is ACTIVE or CANCEL respectively.